Cleanup: the ranking pages wrap the rank label in `String.valueOf` even though `createRankRow` already takes the rank as a `String`. That is redundant and suggests the value might not be a string. I want the rank label passed through as is. The shown text, its scale and its position should stay exactly the same.

In `createRankRow` the `rank` parameter is already declared as `String`. Yet the method passes `String.valueOf(rank)` twice: once to `Translator.fitScale` to work out how far the label shrinks to fit 10 units, and once inside the supplier handed to `addText` for `Component.m_237113_`. For a non-null string, `String.valueOf` returns the same text, so the call does nothing and only muddies the intent. I'll drop it in both places so that the measured text and the drawn text stay identical. I'm not changing how the y offset or the scale is computed.

The one real difference is null. `String.valueOf` on a null `String` gives "null", while passing null straight through might fail in `fitScale` or in the component. Callers probably always pass a formatted rank, but I'd still check that no caller can pass null. The same redundant pattern sits in the sibling Snake and Tetris ranking screens, so they need the same edit to stay consistent. A test should check that a normal rank such as "1" still gives the same `fitScale` result and the same displayed text as before.